In the MobileServiceProvider class, local variable names in the phone-number helpers are cryptic. One is a single capital letter, N, and another is an abbreviation, vPatrn. This makes the number-fixing and provider-matching logic harder to read and maintain. Rename these locals to descriptive names. Behaviour must not change, and this should fit with the naming cleanup being done elsewhere in the codebase.

In _getFixNumber, the local N holds the result. When the mobile number starts with "0", it becomes "+" followed by the area code and the number minus its leading zero. Otherwise, or if an exception is thrown, it is the number unchanged, and it is then returned. In _getProviderByNumberTags, vPatrn is the array made by replacing commas and pipes in PatternNumber with semicolons and splitting on ";". Each non-empty entry is compared against the same-length prefix of MobileNumber, and the first match sets the result to Provider and breaks. Neither name says what it holds, and N reads like a constant. I'll rename them to number and patterns. These are purely local, so nothing outside the methods is affected and no callers need updating.

I'm deliberately not touching other oddities: the capitalised parameter names, the null assignments to parameters before return, and the substring call that can throw when a pattern is longer than the number. Changing any of those would go beyond a rename. The existing tests, if any, should still pass. A quick check is worth adding: a leading-zero number gets the area code prefix, a non-zero number passes through, and a matching prefix pattern returns the provider. Those results should be identical before and after.